The two row-action buttons on the main list canvas have names that no longer match what they are. The button drawn with the phone icon is called the "route" button, and the one drawn with the browse icon is called the "detail" button. Anyone reading the init code or the touch-flag handling has to work out which is which. The names should follow the icons and actions: a call button and a browse button, both for the fields and for the accessors every caller uses. Layout, overlay order and enable/disable behaviour must stay exactly as they are now.

Right now InitTask builds two icon widgets. The one loaded from browse_icon.png goes through setDetailButton, and the one loaded from phone_icon.png goes through setRouteButton. Both start disabled. The route button is then pushed onto the overlays vector before the detail button, with the play/stop button and the scroll bar after them. In MainCanvas, tapping a row whose child type is 2 anchors and enables routeButton and sets touch flag 128, which the comment ties to launchUri mode 2. Type 3 enables detailButton with flag 0x200, tied to mode 1. Nothing about routing or details comes into it: one button is a phone action and the other a browse action. The names are simply misleading.

I could leave the fields alone and only fix the comments, or swap the icon files. Swapping would change what users see, and comments alone leave every call site reading "route" where it means "call". So I rename the pair outright: routeButton becomes callButton and detailButton becomes browseButton, along with their static get/set accessors on MainCanvas. I keep every argument and every position in the overlay sequence the same. Call is still added before browse, exactly as route came before detail, so draw and hit order does not move.

The rename reaches beyond InitTask. MainCanvas holds the fields, the fire-held path that disables both, and the row-tap code. ActionHandler disables these buttons in several branches keyed on flags 0x80, 0x200 and 0x100. Its comment about "route, detail or play/stop" should say call and browse. One thing I need to watch is that the 0x100 branches disable the route button, not play/stop. I keep that mapping as it is and don't try to fix it here. While I'm in MainCanvas, the locationTracker field really holds an ActionHandler, so I'm naming it actionHandler. I'm also tidying a couple of Widget parameter names for clarity. Any other callers of the old accessors still need a search, because a stale name will simply fail to compile.

A check should confirm two things. The phone icon must still appear on the button enabled for type-2 rows, and the browse icon on type-3 rows. Both buttons must start disabled. It should also confirm the overlays vector keeps the same order, and that scrolling with each touch flag set still hides the same widget it hid before.